The chip views (v4, v5, v6) still point at the old chip package under the mall module, and v5 still uses the old drawable helper. The chip adapter and model now live in a shared component package, so these views don't compile. They should build against the shared chip component again and render as before, with v5 keeping its line divider between rows.

ChipViewV5 imports ChipAdapter from com.bralavan.chengxin.mall.component.chip.adapter. It loads the divider drawable through ResourceUtils.getDrawable(R.drawable.line_divider). It also uses LinearDividerDecoration without importing it, so that class was probably resolved from its own package until now. The chip adapter, model and decorations now live under com.bralavan.chengxin.component.chip. That means the old adapter import and the implicit decoration lookup both break. I'm pointing the adapter import at the new package and importing LinearDividerDecoration explicitly from component.chip.view. I'm keeping our own decoration rather than falling back to the DividerItemDecoration that is already imported, because the drawable wiring on the decoration stays the same. The drawable is loaded through DrawableUtils.getDrawable. I need to check that this helper resolves resources the same way ResourceUtils did.

The other chip views need the same import fix. V4 and v6 also need GridDividerDecoration imported, and the base view needs the new ChipAdapter and ChipItem paths. The ChipItem now wraps a ResourceResp.Chip and a span size, so the adapter binds getChip().title. A test should check that v5 still adds the divider decoration with the line_divider drawable to the left recycler, and that the chip titles still bind.